The home screen's buttons don't respond, and the screen may fail when it opens. Tapping the profile area should open the user profile. The menu button should open the drawer. The bid minus and plus controls should step the bid, and submit, confirm and cancel should drive the bid popup. The cancel on the buy-points popup should close it. The timeline-refresh broadcast handler should also read its extra under the name the sender uses. This matters because bidding, the core action of the app, can't be done from the home screen today.

HomePage binds its click handlers with @OnClick and the ids sdvUserProfile, buy_cancel, btnSubmit, cancel, btnOk, menuBtn, less_bid_less and less_bid_plus. The handler bodies look sound. setMenuButton opens the drawer when it is closed. less_bid_less steps down by 10 but never below 10. addValue steps up by 10 only while the result stays within the displayed balance. submitBtn reads finalPoint from bitValue, and setBtnSubmit calls callBidApi. The problem is the ids. Those names probably still exist somewhere in R, so the code compiles, but they don't match the views in this activity's layout. The binder probably either fails because a required view is missing or attaches the listener to nothing. Either way the taps never reach the handlers.

The views in the home layout are named profileLayout, buyCancel, BtnSubmit, btnCancel, btnConfirm, menuButton, removeBtn and addBtn. I'll point each annotation at the matching view and leave the handler logic alone. I could rename the views in the XML instead, but other code and @BindView fields probably already refer to the layout's ids, so changing the annotations is the narrower fix. Binding the profile handler to profileLayout rather than the avatar also makes the whole profile area tappable, which is what users expect. I still need to check the @BindView fields in this class against the same layout, because a mismatch there would fail the same way.

The broadcast receiver reads intent.getStringExtra("key"). The sender probably uses "Key", so I'll match that. Today the read value is never used, and getTimeLineApi runs whatever the extra holds. The rename keeps the read consistent, but it does not change behaviour.

A test should inflate HomePage and click each view by its layout id. It should then check these outcomes:
- menuButton opens the drawer when it is closed.
- buyCancel hides addPointPopUp.
- removeBtn takes 20 to 10 and leaves 10 at 10.
- addBtn at 30 with a balance of 35 stays at 30.
- BtnSubmit with 0 keeps the confirm card hidden.
- btnCancel hides transBG and tvSuccessMessage.
- btnConfirm issues the bid request.

The service base URL can be pointed at a local stub through the dailybonus.baseUrl property. Sending the refresh broadcast should trigger a timeline request.